Turning the phone sideways on a store page should not rebuild the page. Anything in progress there, such as a pending voice order waiting on login or an address, should survive rotation rather than be thrown away and restarted.

The store screen, ShopDetailActivity, keeps in-flight work in plain fields. Examples are pendingAction and the voiceRecordingManager with its fIsWaitingForShowSubmit flag, which decide what happens when login or the address editor returns. If the activity is recreated on rotation, those fields start fresh, and a returning result probably lands on an instance that no longer knows it was waiting. So I want rotation handled in place rather than by recreation. The alternative is saving and restoring each field through instance state, but that is fragile given how much the voice flow holds. The manifest entry for this activity still needs a look, probably to declare that it handles orientation and screen-size changes itself.

The test in StoreTest should pin exactly that. It opens a store, switches qualifiers to landscape, drives storeController.configurationChange(), and asserts with assertSame that the controller still holds the very same activity instance.